The navigation helpers still send users to the old screens. Going home opens the legacy V3 home activity instead of the program's current home screen. Opening a paper's answers launches the legacy paper solution activity, not the newer solution screen. The homework solution screen is not in the build yet, so a compile-time reference to it keeps this helper class from building. Going home, with or without a tab index, should land on the current home screen. Paper answers should open the current solution screen with its "答案解析" title. The homework route should still resolve by name once that screen exists.

Today `startHomeAct` and `buildHomeIntent` both build an explicit intent to `HomeActivityV3`. `buildHomeIntent` puts the tab index under "extra_tab". `toHomeworkSolutionAct` and `toPaperSolutionAct` build class-literal intents to `HomeworkSolutionActivity` and the legacy `PaperSolutionActivity` in the architect activity package. Both start the target with `startActivityForResult` under the caller's request code. Neither puts `dataToSolution` into the intent. The homework route passes only the title, and the paper route passes only "isPackagesPaper". Each class literal is a hard compile-time dependency.

The home screen has moved to `HomeActivity` in the lorlanex home UI package. I point both home helpers there and import it. Because `buildHomeIntent` is used with a tab index, the new home screen probably has to read "extra_tab" the way V3 did. I need to check that, or the tab selection is quietly lost. The back-stack behaviour stays the same: the caller is finished after the new screen starts when `isFinish` is true.

The homework solution activity is not in the build yet, so a class literal cannot stay. I considered deleting the route. Callers of `toHomeworkSolutionAct` would then break, so instead I build the intent with `setClassName` and the fully qualified legacy name. That keeps the method and its callers compiling. If the class is still missing at runtime, starting the activity will throw. That needs a look before the route is exercised. For the paper solution I also use `setClassName`, here with the Kotlin activity's name in the lorlanex solution package. Importing it directly is an option if the build can see it. But I keep both solution routes in the same form and leave this file free of a dependency on that package. The new screen reads the solution from the disk cache rather than the intent, which matches this method never sending `dataToSolution`. Callers still have to write that cache before navigating. I should confirm they do.

The new solution screen expects its own extras. I keep "isPackagesPaper" and add "extra_isFromPaperReport" set to true and "extra_title" set to "答案解析". Setting the report flag for every caller assumes this helper is only reached from the paper report flow. That is worth checking at the call sites. Both solution targets must also be declared in the manifest under exactly those names. A typo in a string class name only fails at runtime, so the names need care. With the `HomeActivityV3`, `HomeworkSolutionActivity` and legacy `PaperSolutionActivity` imports gone, nothing else in the file should still reference them. I need to verify that.

A test should resolve each intent's component and assert the exact class names for home, homework and paper solution. It should check that `buildHomeIntent` carries "extra_tab" with the given value. For the paper route it should check that "isPackagesPaper" is passed through and that the report flag and title extras hold their fixed values. Finally it should confirm that `startActivityForResult` receives the caller's request code and that `finish` runs only when `isFinish` is true.